ClickBeforeClaimActivity sets up its views and button list through calls with short, unclear names: a.a_2.a(this), layoutManager.b(...) and an item animator built from a class called aj. Nobody can tell what these do, and they do not read as the public support library or view-binding API. The screen should do the same things through the libraries' normal, readable calls, so that it can be read, maintained and built like the rest of the app.

Right now onCreate calls setContentView, then a.a_2.a(this), then setSupportActionBar(toolbar). It builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. The RecyclerView gets an item animator from new aj(), which is imported from android.support.v7.widget. From how they are used, these are clearly view binding, setting the list orientation to vertical, and the stock item animator. So I map them to butterknife.ButterKnife.bind(this), setOrientation and DefaultItemAnimator. Behaviour does not change; only the names are readable now.

Order matters. Binding has to happen before setSupportActionBar, because toolbar stays null until the views are bound. I keep the bind call in the same place. I call ButterKnife by its fully qualified name, matching ClaimByDsnActivity in the same package, which is getting the same cleanup (it also moves its Rx chain to the io.reactivex names). SeeedBleConfigureActivity is getting the same cleanup too. Other classes that still use the unclear names probably need a look as well.

A smoke test should check that the activity opens and that the toolbar is bound before it becomes the action bar. It should also check that the list is vertical, uses DefaultItemAnimator, and shows the dsns items with the footer row.